When the config download fails, for example with a 404, the loader never calls back, so the caller cannot tell that loading is over and waits forever. The failure should be reported through the same callback as success. The page config should still be requested, and the values already loaded should stay as they were.

Today a failed common-config fetch seems to end quietly. The test shows this: it keeps a latch that must never count down, and it polls `HttpUtil.Client.dispatcher().runningCallsCount()` with sleeps to guess when the call has finished. That is slow and racy. Worse, any screen waiting on `DetailLoadCallback` hangs. I want the failure path to call the callback as well, and to go on to ask for the page config, since that comes after the common config anyway. One bad response then does not stop the rest of the load.

The test can then wait on the latch directly with `fetch().await(10, TimeUnit.SECONDS)`. It needs a second 404 queued for the page config, and it must take two requests from the server. It should check that the local file is still not written. It should also check that `getString("1005")` still returns the value it had before, rather than checking that the latch was never released. The polling, and the `HttpUtil` import that only the polling needed, go away. The error-page part that follows stays as it is, but I should still check that it works with the new callback behaviour.